With permadeath on, a respawn that only comes from leaving the End should not count as a death: the player should keep their experience level and not be marked drowned. Also, using the `down` item in the overworld should still take the player to their respawn point (the world spawn when none is set) even if a drowned flag is set, and should clear slow falling.

The permadeath test currently checks only a real death: `die()` sets `drowned` and sends the player to the Depths a tick later. But `host.respawn(p)` is also how a player returns from the End. If the respawn handling can't tell these apart, a permadeath player leaving the End is probably wiped and flagged as drowned. Before `die()`, I'll set `experienceLevel` to 5, respawn, and assert the level is still 5 and `drowned` is false. That pins down that the end-exit respawn keeps the player's state.

The second gap is in the respawn-point test for the `down` item. Its routing probably reads the `drowned` and `drowned_eternal_gale` flags, and a stale flag in the overworld could send the player somewhere other than the respawn point. I'll loop over both flags, setting exactly one each time, and start from 5,64,5 with two of the item in hand and slow falling on. After each use the player must be at 0,64,0, the world spawn since no respawn point is set. Slow falling must be gone at the end. Any production fix probably lies in the respawn and item-use handlers, which still need a look.